The time-set listeners build a short "hour:minute" text with a chained StringBuilder and then call toString() just to hand it to the parser. This is noisy for such a tiny string and hard to read. The code should say what it means, with no change in behaviour.

In DiffTimeSetListener.onTimeSet I build "hourOfDay:minute" by chaining StringBuilder appends and then pass time.toString() to a SimpleDateFormat with pattern "H:mm" in Locale.US. Plain string concatenation gives the same text, unpadded, so hour 9 and minute 5 still make "9:5". That still parses as 09:05, as the comment says. On a ParseException, d keeps the current time from new Date(), and Objects.requireNonNull(d) follows unchanged. So I make time a String built with +, and pass it to parse directly. Keeping a builder for a three-piece string gains nothing.

The same pattern appears elsewhere. MultiTimeSetListener has it in both branches, and CalcKeyListener builds labels plus a trailing space the same way. I change those too so the code stays consistent. There is also a redundant cast on mainDisplay's text in CronometroActivity. A test should confirm that hour/minute pairs, including single-digit ones, still parse to the same hour and minute as before.